Three local variables in StartupV2 have misleading names. The parallelInit runnable keeps the activity's Resources in a local called mResources, which by the usual convention reads like a member field. The version-label code in the dashboard inflation stores the package version in a vague temp. The density-adjustment loop casts table cells to MaterialButton under the name src. These names slow down anyone reading or reviewing the startup screen. Rename each one to say what it holds. This is a readability cleanup only: startup behaviour, drawables, version text and icon sizing must stay exactly as they are.

StartupV2 has three small places where a local variable's name misleads the reader. In the parallelInit runnable, the result of getResources() is held in mResources. The m prefix is the member-field convention, so a reader looking at the VectorDrawableCompat.create calls may go looking for a field that does not exist, or assume the value is shared state. The variable is scoped entirely to the lambda and only feeds the drawable creation in both the legacyStartup branch and the other branch. Calling it resources says exactly that.

In the block that fills versionTextView, the string is declared as temp. It gets pInfo.versionName from getPackageManager().getPackageInfo(...), or "???" when the lookup throws and the error goes to AdWhirlUtil.NonFatalError.collectReport. It is then passed to setText. Nothing about it is temporary in any useful sense; it is the version name shown to the user, so versionName is the honest label. I considered inlining it away, but the try/catch with a fallback needs a variable that is assigned on both paths. Keeping the declaration and only renaming it preserves that structure exactly.

In the density-adjustment loop over table rows and cells, non-first cells are cast to MaterialButton and stored as src. Nothing is being copied from it, so "source" suggests the wrong thing. The switch on rowIndex calls setIconSize and setIconPadding on it, scaled by mainDensityAdjustment, with a padding of 0 for row 2. Naming it button matches what it is and what is done to it.

I am deliberately not touching anything else. The factors stay as they are: 40/8 for row 0, 16/6 for row 1, and 100 with zero padding for row 2. So do the rowHeight choice of 52 versus 48, the drawable resource IDs, the D.freecellGame logo selection and the error reporting. Mixing behavioural edits into a rename would make the change harder to review. The renames are purely local, so no other file, field or method signature depends on them. Still, I need to make sure each new name does not shadow something in scope. Inside the lambda, resources must not collide with a field of the same name, or the change could alter which object is used. The same check applies to versionName and button in their enclosing methods. A quick look at the class's fields and the surrounding method locals should settle that, and a compile will catch a duplicate local.

Edge cases are minimal because the semantics are identical. The one subtle point is the lambda: it is a field initializer, and getResources() is called when the runnable runs, not when the field is built. Renaming the local does not change that timing. The catch path for the version still yields "???", and the cast to MaterialButton still only happens when cellIndex != 0.

No new test is really needed for a rename. If anything, existing UI or instrumentation checks should confirm three things: the startup screen still shows the correct version string (or "???" on failure), the dashboard button icons keep their sizes per row, and both legacy and non-legacy startup still load their vector drawables. A clean build with no new warnings is the main verification.